The page size of 20 is hard-coded separately in each list screen: show comments, topics, search, ranking, favourites and activities. It also appears in the shared paging parameters. Changing how many items a page loads means hunting down every copy. We want one shared page-size setting that all these screens use, with the current behaviour of 20 per page unchanged.

Today ShowDetailActivity asks for comments with showViewModel.loadShowMessages(showId, page, 20). The comment above it says "load 20 per page". The same literal 20 appears in the bottom-sheet comment dialog, topic search, ranking, favourites, activity lists, CalraRen lists, and as the default pageSize in BaseParams. Nothing ties these together, so one screen can drift from the others and a change to the size is error-prone. I'll add a PAGE_SIZE constant to the existing Keys object in com.dratetia.mall.constants and replace each literal with it. I'll leave other sizes alone, such as the 30 used for collection products, because that call is not part of this shared paging value.

The constant must stay 20 so server requests don't change. Load-more logic probably compares the number of returned rows to the requested size, so it keeps working. I still need to check the other screens for any remaining bare 20 used as a page size. A test should confirm that BaseParams().pageSize equals Keys.PAGE_SIZE, and that requests still carry 20.